Chromecast support in the app misbehaves in several ways. The cast button only falls back to the "disconnected" look when no devices are available. Every other cast state, including merely having devices available or a connection still being set up, is treated as connected. When the receiver app disconnects, the button shows the connected cast icon instead of the disconnected image. Casting always starts from the beginning instead of the viewer's current position. HLS streams are sent with a non-standard content type, which receivers may refuse. The UI should reflect the real connection state, and playback should resume where the user was.

Right now the `CastStateListener` compares the state against the literal 1 and sends everything else to the connected branch. That sets `isSessionConnect` to true and hides `chromeDisconnectImageView`. So when devices are merely available but not connected, or while connecting, the app believes it has a session. I want three outcomes, using the named `CastState` constants instead of magic numbers. `NO_DEVICES_AVAILABLE` shows the disconnect image. `CONNECTED` sets `isSessionConnect` true. Any other state leaves `isSessionConnect` false but shows `chromeCastButton` so the user can pick a device. Comparing against `CastState.CONNECTED` explicitly, rather than adding more numeric checks, keeps the intent readable and covers NOT_CONNECTED and CONNECTING together.

`onApplicationDisconnected` currently makes the cast button visible and forces its remote indicator drawable to `ic_baseline_cast_connected_24`. That is exactly backwards after a disconnect. I'll have it show `chromeDisconnectImageView` and hide `chromeCastButton`, mirroring the no-devices branch of the listener. I'm dropping the drawable override here rather than swapping it for another icon. The indicator drawable should be driven by the framework's own state, not set by hand on disconnect. The existing comment says `mCastSession` isn't cleared on disconnect. I'm not changing that, though it's worth a later look at whether stale sessions cause trouble.

The load request hardcodes `setCurrentTime(0)`, so the receiver always restarts the video. `currentPos` is already available in that scope, so passing `currentPos.toLong()` resumes from the local position. I need to check its unit: `MediaLoadRequestData` expects milliseconds. Elsewhere, duration is multiplied by 1000 before `setStreamDuration`, which hints that some positions in this file are seconds. I should confirm how `currentPos` is produced. If it is in seconds, it needs the same scaling.

The content type "videos/m3u8" isn't a recognized MIME type. I'll use "application/x-mpegURL" both in the `MediaInfo.Builder` and in the fallback branch that assigns `mimeType`, so the two paths agree. A test should pin down several things. The listener must map each `CastState` value to the right visibility pair and `isSessionConnect` value, with only CONNECTED yielding true. A disconnect callback must leave the disconnect image visible. The built `MediaInfo` must carry the HLS MIME type, and the load request's current time must equal the supplied position.